Every screen's initPresenter override still takes a raw List<BasePresenter>. Now that the base MVP contract is being properly generified, these overrides produce raw-type warnings and may stop matching the base signature. All activities and fragments should match the typed contract so the project compiles cleanly.

Today MonthRentalMapFragment overrides initPresenter(List<BasePresenter> list) and fills it with ExclusiveMapPresenter, RentalBikePresenter, RentalExchangePresenter and others. The raw BasePresenter drops the view type. The base MVP layer is probably moving to a parameterized signature, so these raw overrides stop lining up with the method they claim to override. I'm matching it with List<BasePresenter<? extends IBaseView>>, which needs an IBaseView import. I'm using the wildcard rather than a concrete view type because one list holds presenters bound to different view interfaces. The trade-off is that adding to a list of this wildcard type still needs a look: Java lets elements in, but the view type can't be recovered when reading.

The same edit repeats in every BaseActivity, BaseFragment and BaseDialogFragment subclass, including the many empty overrides. Compiling all modules is the real test. Any override I miss will break the build, which is what I want to catch.